The data binding implementation classes compare variable ids against hard-coded numbers such as 1 and 2, both in setVariable and when notifying that the handler property changed. If the generated variable ids shift, setting the click handler quietly fails and clicks do nothing. The method these classes override to receive clicks also has to match the name the shared click callback interfaces declare. The bindings should follow the generated ids and the interfaces' current method name.

Today, in the supplementary map fragment binding, setVariable switches on the literal id 2 to accept the ClickHandler, and setHandler calls notifyPropertyChanged(2). Several sibling bindings do the same with 1 or 2. Clicks arrive through handleClick, which overrides the method of BindingClickListener.ClickCallback and routes callback ids 1 to 11 to the handler. The literals are the weak point. They only work while the generated BR class happens to give the matching variable those values. Once the values move, setVariable returns false for the real id, the handler stays null, and every click is ignored.

I am switching the comparisons and notifications to BR.click here, and to BR.bean in the bindings that used 1, and adding the BR import where it is missing. Renumbering the literals would only hide the problem until the ids shift again. Because two bindings use a case label, BR.click has to be a compile-time constant. That is probably true, but I still need to confirm it. I also need to check that click and bean really are the variable names the layouts declare. The callback method is being renamed on the interfaces, so every implementor has to switch to the new name at the same time, or @Override stops compiling. The class Javadoc that names the method gets updated too. The inline comments that still say "2 is the variable id" will be stale and need a look.

A test should check that setVariable with BR.click stores the handler and returns true, and that an unknown id returns false. It should check that setHandler notifies with BR.click. It should also check that a click on each of the eleven views reaches the handler through the renamed callback, and is ignored when no handler is set.